The phone-code screen's presenter no longer lines up with the login module's shared listener contract and its login manager. It imports a `UserInfoSource` from the app package, implements callbacks under names the rest of the login code no longer uses, and reaches the manager, debug flag and countdown holder through old accessors. As a result the screen can fail to build, or miss phone login and bind results. The code screen should use the same listener type, callbacks and manager access as the other login screens, so that code verification and binding keep working.

Today `CodePresenterImpl` reaches the login manager through `ThirdLoginManager.Holder.INSTANCE`. It calls `prepare()` and takes `accountNet` from it before sending `BindPhoneRequest` or `LoginRequest`. Its `loginListener` is an anonymous `app.UserInfoSource` that overrides `notifySuccess` and `notifyFailure`. It passes `CacheMap.debug` into the bind, login and SMS requests, and reads the shared countdown through `CountdownStateHolder.instance`. The other login pieces are moving to one contract: `LoginPresenter` and `LoginServiceImpl` both import `login.UserInfoSource`, `LoginPresenter` implements `onSuccess` and `onFailure`, and they register through `ThirdLoginManager.InstanceHolder.INSTANCE`. `LoginServiceImpl` already reads `CacheMap.isDebug`.

The code screen is therefore the one place still using the old names. At best it does not compile against the unified interface. At worst it registers a listener of the wrong type, and phone results are never delivered to it. Its callbacks are the ones that clear `isSending`, so a missed delivery would leave further submissions dropped. They also update the view and reset the countdown for type 1 results.

I am not wrapping the old names or keeping a second interface next to the new one. `LoginPresenter` moves straight to `login.UserInfoSource`, and `LoginServiceImpl` now routes `addListener` and `removeListener` directly to the manager's matching methods. A bridge would only bring back the split that let listeners drift apart. So in this file I switch the import, rename the overrides to `onSuccess` and `onFailure`, and use `InstanceHolder.INSTANCE` in the send path, the constructor and `onDestroy`. I take the account service from `ensureService()` and `service`, read `CacheMap.isDebug`, and use `CountdownStateHolder.state`. The callback bodies keep their current behaviour: the type 1 branch, the error message built through `ThirdLoginManager.getErrorMessage`, the countdown reset with `onTick` cleared, and `isSending = false` on every result. The `addListener` in the constructor and the `removeListener` in `onDestroy` must still refer to the same `loginListener` instance, as the existing comment requires.

One thing to check: the countdown is reached both through `CountdownState.getInstance()` and through the holder field. On success it calls `getInstance().reset()` and then clears `onTick` on the holder's state. `onDestroy` clears it through `getInstance()`. These are probably the same object, but I should confirm that the renamed holder field and `getInstance()` still return one shared instance. Otherwise a tick could reach a destroyed presenter. I also need to confirm that `ensureService()` leaves `service` non-null before `PhoneBindCallback` or `PhoneLoginCallback` captures it, as `prepare()` presumably did.

Other callers of the removed names need a sweep, including anything still implementing `notifySuccess`/`notifyFailure` or `onLoginOrBindSuccess`/`onLoginOrBindFail`, and anything using `Holder.INSTANCE`, `Holder.instance`, `CacheMap.debug` or `CountdownStateHolder.instance`. Some of that lies in files I have not touched yet. The `SmsRequest.createSmsRequest` resend path only changes its debug flag. The local that shadows `extraParam` with an empty string stays as it is.

A test should register a `CodePresenterImpl` and fire success and failure for type 1 through `ThirdLoginManager.InstanceHolder.INSTANCE`. It should check that the view is updated and that `isSending` goes back to false. It should also check that a non-type-1 result still clears `isSending` without touching the view. After `onDestroy`, a further event must not reach the presenter, and the countdown's `onTick` must be null. A last check should confirm that the debug value handed to the bind, login and SMS requests matches `CacheMap.isDebug`.